The native event callbacks in the beauty node, and in the other camera nodes, are declared with three Object parameters. Each handler has to cast its arguments blind, and nothing at the declaration says what the native side posts for a given event. Face data, debug info and the preview result each carry specific types, such as a Face array, a byte array, or a pair of Integers. Those types should be stated where each callback is declared, so readers and the compiler can see them and mismatched handlers are easier to catch.

In SecBeautyNode the constructor registers three anonymous NativeNode.NativeCallback instances in mNativeCallbacks. They are keyed by NATIVE_CALLBACK_FACE_DATA, NATIVE_CALLBACK_DEBUG_INFO and NATIVE_CALLBACK_PREVIEW_RESULT. Each one overrides onPostEventFromNative(Object, Object, Object) and then casts. The face callback casts arg1 to Face[] and falls back to an empty array via Objects.requireNonNullElseGet when it is null. The debug callback casts arg1 to byte[] and stores it in mDebugInfo. The preview callback casts arg1 and arg2 to Integer. The real contract of each event is known only from these casts.

NativeCallback already takes three type parameters, judging by the other nodes being moved to forms like NativeCallback<byte[], Void, Void> and <Integer, Rect, Void>. So I parameterize each anonymous class from what its body already casts to: <Face[], Void, Void>, <byte[], Void, Void> and <Integer, Integer, Void>. I use Void for slots the handler ignores, matching the convention elsewhere, which implies those slots should arrive as null. I keep the existing casts in the bodies. They become redundant, but leaving them keeps this a signature-only change, and they can be cleaned up separately. Null handling is unchanged: a null Face[] still becomes an empty array, and a null debug array is still stored as-is.

Generic parameters are erased, so the dispatcher presumably still calls through the raw Object bridge. A native payload of the wrong type will therefore still throw ClassCastException, now in the synthetic bridge method rather than in the body. That is worth checking where NativeNode invokes callbacks. A test should post each event with correctly typed payloads, including null for faces and for debug info, and confirm the same observable behaviour as before: an empty Face array reaches onSwFaceDetection, and mDebugInfo is set.